The data-binding classes for the PDA app's screens and list items pass their layout by a raw integer such as 2131427371, not by a named layout resource. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A stale number would make a binding inflate or cast the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now ActivityOneselfOrderSettingBinding sends the literal 2131427371 to the same places from three entry points: both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). The comments say every overload must pass the same layout id. With a literal, that rule holds only as long as someone copies the number correctly and the resource table never renumbers. Nothing ties the number to the layout file. If the R value for activity_oneself_order_setting changes, these calls quietly use whatever layout now has that id, and the cast to the binding type fails at runtime or binds the wrong views. The cure is to reference R.layout.activity_oneself_order_setting and import com.norvavan.pda.R. Then the compiler resolves the id, and a renamed or deleted layout shows up as a build error. I'd rather do that than add a shared constant inside the class, because R is already the single source of truth.

The same pattern runs through the sibling bindings: ActivityOrderList, ActivityOrderScanPie, ItemStoreSelect, ItemUserFunc2, ItemQuality and probably others. Each one needs its own layout name matched to the number it used, and a mismatch there is the real risk. A test should inflate each binding and check that the root view's layout matches and that bind on an inflated view succeeds.